Converting library items into wish-list, recommendation and reminder domain objects crashes whenever the device has no stored parental rating settings. It also crashes when a reminder item has no schedule start time. A missing rating setting should simply leave the item without a rating level, and a missing start time should leave the broadcast start unset. Neither case should throw. Separately, video recommendations currently display the show type as their title instead of the show's name, which is wrong for users browsing recommendations. The title should be the catalog name, as the other conversions already use.

Each of toDomain, toRecommendationDomain and toReminderDomain reads localStorageManager.ratingList and falls back to an empty string when nothing is stored. It then hands that string straight to Json.decodeFromString as a VOParentalRating. An empty string is not valid JSON, so a fresh install, or any user who has never saved parental settings, throws during decoding and never gets a domain object at all. The rating lookup then takes the last entry in catalogInfo?.ratings whose systemFieldName equals parentalRating.ratingSystem and finds its value in parentalRating.ratingList. It already tolerates a missing ratingList through safe calls. It just never gets that far.

My fix keeps the stored value nullable and decodes only when it is present. That makes parentalRating nullable. The rating computation is then guarded so it evaluates to null when there is no parental rating, and otherwise runs the same findLast and find chain as before. Downstream, ratingLevel already reads rating?.first, so a null rating flows through without further edits. I could catch the serialization exception instead, but that would also hide genuinely corrupt stored data, and it adds noise in three places. Treating "absent" as "no rating" is the intended semantics. A malformed non-empty string will still throw, and I'm leaving that as-is. An explicit if/else guard is better than pushing parentalRating?.ratingSystem into the lambda. The safe-call version would compare systemFieldName to null and could match ratings whose system name is null, which is wrong. The if check also gives smart casting inside the branch.

In toReminderDomain, broadcastStart is built with Instant.parse on schedule?.startUtc, again falling back to an empty string. A missing schedule or start time therefore throws a parse error. I'll only parse when startUtc exists and otherwise pass null. That requires broadcastStart on VOWishListRecommendation to accept a nullable Long. I still need to confirm that in its declaration, and check that consumers of that field handle null rather than assuming an epoch value.

toRecommendationDomain sets title from catalogInfo?.showType. That is clearly a copy slip: the wish-list and reminder conversions use catalogInfo?.name. I'll switch it to name so recommendations show the actual title.

Tests should cover all three conversions. With no stored ratingList, each should return an object with a null ratingLevel rather than throwing. With a stored rating whose system matches a catalog rating, the level should come from the matching ratingList entry. When several catalog ratings share the system, the last one should win. With a null schedule or null startUtc, a reminder should have a null broadcastStart. With a valid ISO timestamp, it should carry the corresponding epoch milliseconds. A recommendation's title should equal catalogInfo.name, not the show type. LocalStorageManager is constructed inline, so injecting a fake may need some test setup for those storage-dependent cases.